When selecting Logia devil-fruit techniques, only slot 1 is treated as a basic physical attack. Slots 0 and 2 should also be free physical attacks, showing the "attack1" and "attack3" technique names, so players can use all three basic attacks alongside their fruit techniques.

Right now the physical-attack branch fires only when P_SELECT_NUMBER is exactly 1. The bounds are 1 and 1, so it is a single-slot range. When it fires, it replaces whatever fruit technique sits in that slot. The name is built from "garvania.technique.attack" plus Math.round(P_SELECT_NUMBER + 1), and it sets p_physical to true and COST to 0. Slots 0 and 2 fall through to the fruit techniques, so their basic attacks never show up.

The naming already follows the slot index, so I only need to widen the range to 0 through 2. Slot 0 then maps to "attack1", slot 1 to "attack2" and slot 2 to "attack3". I will update the comment to match. This means any fruit technique now assigned to slots 0 or 2 gets overridden. Other code probably assumes those slots hold fruit techniques, so it still needs a look, and so does whether the "attack1" and "attack3" language keys exist. A test should check that slots 0 to 2 give physical attacks with zero cost and the right keys, and that slot 3 still gives a fruit technique.